The profile view model launches two collector classes, ProfileCollector and ProfileCollector2. Their names say nothing about what each one watches, so readers must open both to tell them apart. Each should get a name that states its job, one for the user data and one for the dark mode setting. Behaviour must stay exactly as it is.

In its constructor, ProfileViewModel seeds uiState and finished. It then launches two background collectors. The first is ProfileCollector, a suspend (CoroutineScope) -> Unit passed to launch directly. The second is ProfileCollector2, whose collectProfile is called from a lambda. After that come the plain collect calls for the avatar URI, personal records and steps. The numbered names hide intent. One collector feeds user data and the other feeds the dark mode flag, so I am renaming the classes to ProfileUserCollector and ProfileDarkModeCollector.

This is a pure rename. The launch calls keep their order and shape, and the second collector still exposes collectProfile. I am not renaming that method, so any other callers keep working. Both Kotlin classes in app.ui.screens2 change their class names and move to matching file names. Every import and reference has to follow, and a project-wide search should catch any remaining use of the old names. A test only needs to confirm that the view model still builds and still reacts to user and dark mode updates.